The Robolectric screen tests (points, rentals, sales and parking, older lists, switching community, my houses and others) read on-screen text the long way: each check finds a view, casts it to TextView, calls getText() and converts to a string. This noise hides what each assertion is about and is copied everywhere. Checks that wait for an error tip also have to hold a TextView in a local variable first. I want these reads to be short and uniform across all suites. Separately, the points test's loop over unavailable gifts should cover only the rows that really mean something different.

Right now every suite built on HousingTest or HousesTest reads text by hand. They call findViewById on an activity or a row view, cast the result to TextView, then call getText().toString(). The waiting checks first store a TextView in a local variable, tip, and poll its text inside waitFor. Because of this, almost every file imports android.widget.TextView only for the cast. The things that matter, such as the expected string and the view id, get lost in the noise. I want one call, text(container, id), that returns the string. PointsTest then reads as text(hub, R.id.credits_tab_count), text(row(gifts, 1), R.id.lv_credits_item_status) and so on.

The containers are sometimes an Activity and sometimes a View: a list row, a page from page(hub, 0), or a view from getView. Those two types have no common findViewById, so I need two overloads in the shared test base. HousingTest and HousesTest both need them, so I have to check whether they share a parent or each needs its own copy. I prefer a plain helper to a custom assertion like assertText. The waitFor lambdas need the string itself to compare against hub.getString(R.string.alter_tip_null) or a literal such as "暂无绑定的小区". An assertion would not work inside a predicate. Once every cast is gone, the TextView imports become unused and should be removed from each file. EditText stays where setText is still called.

Edge cases are few. If the id is missing, the helper fails with a null pointer, just as the inline cast did. If the id points to a view that is not a TextView, the cast inside the helper still fails loudly. In the waiting checks, the view is now looked up again on each poll instead of being captured once. That is harmless, and it is a little sturdier if the view is rebuilt in the meantime.

The unavailable-gifts loop in PointsTest currently runs positions 1 through 4. The comment lists four states: too dear, none left, over, not started. Each click is expected to start nothing. I plan to stop at position 2 and rewrite the comment to say that over and not-started show up as "none left". That is probably because of how the fixture or the adapter describes those rows, and I still need to confirm it before relying on it. The test should still pin down that tapping the too-dear row and the none-left row starts no activity, and that the list holds five gifts.